The activities in the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Button)`, `(ImageView)` or `(ListViewForScrollView)`. Android Studio marks these casts as redundant, so the warnings hide the ones that matter, and the casts make the view setup code longer and noisier than it needs to be. Please remove these leftover casts from the view lookups across the activities, including `ChildLockerActivity` and its guide dialog, without changing how any screen looks or behaves.

Today `ChildLockerActivity` casts the result of each view lookup to the type it wants. `initViews` fills `searchEdit`, `recommendListView`, `otherAppsListView` and `systemAppListView` this way. `showGuideDialog` casts `guideConfirmButton` and the `LinearLayout` of app icons it pulls from the inflated guide view. The click handler casts the arrow `ImageView`s inline as it passes them to `changeViewVisable`. The other activities follow the same habit.

These casts were needed when `findViewById` returned a plain `View`. Since SDK 26 both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, so the compiler infers the type from the assignment target. That is why the IDE reports the casts as redundant. I still need to check that the project's compileSdk is 26 or higher. It probably is, given the warnings. Dropping a cast does not change what happens at runtime. The compiler still inserts the checkcast where the value is assigned, so a wrong id fails with the same `ClassCastException` at the same place.

`ShortcutActivity` already has a typed helper, `findViewById(TextView.class, id)`, and I could route every lookup through it. That would swap one kind of boilerplate for another and depends on a project helper. Deleting the casts and relying on the platform generic is the smallest edit and matches what the IDE is asking for, so I am leaving that helper call alone.

The argument positions need care. For `changeViewVisable(recommendListView, findViewById(R.id.iv_recommend_arrow), recommendExpanded)`, inference works from the parameter type. That needs Java 8 target typing and a `changeViewVisable` that is not overloaded in a way that makes the call ambiguous. I should confirm both before relying on it. If the parameter is declared as `ImageView`, the inferred checkcast happens there, just as the explicit cast did. I only touch casts applied directly to a lookup result. Casts such as `(Integer) view.getTag()` and `(TabItem) getItem(position)` are not redundant and stay. Chained calls like `findViewById(...).setVisibility(...)` already work on a plain `View` and need nothing. The same rewrite goes into the menu, scan, battery, shortcut and settings activities, and wherever else the pattern appears.

No behavior should change, so the main check is that the project compiles cleanly with no new warnings and no redundant-cast findings left. After that, I will open each touched screen and confirm it still lays out and responds. For `ChildLockerActivity` that means the guide dialog still shows its icons and its confirm button still works. It also means the three expandable sections still toggle their arrows when the recommended, system and other app headers are tapped.